The shared success/failure callback interface in app.common.callback has an unclear numbered name, ResultCallback2, which suggests an older or competing version exists. It should carry a plain name so the ad hoc transfer login flow and other callers read clearly, with no change in behaviour.

The interface is generic over a success type and a failure type, with onFailure and onSuccess. AccountServiceLoginFragment holds one in its callback field and exposes setCallback. AdhocTransferEntryActivity passes an anonymous implementation whose onSuccess(Object) puts the response into settings under "appDataLoginResponse". Per the existing comment there, failure continues to the next screen too, but stores nothing. The "2" suffix says nothing about the type's purpose, so I am renaming the interface to ResultCallback and keeping its package and methods exactly as they are.

I am not parameterising the anonymous class while doing this. It is used as a raw type with onSuccess(Object), and changing that would be a separate change in typing. Before the rename I still need to confirm that no other ResultCallback already exists in app.common.callback. I also need to find every other import of the old name across the project. The build compiling is the main check. A test should pin down that a successful login still stores the response under "appDataLoginResponse", and that failure does not.